The error report test that opens the form from the more tab carries its own copy of the setup needed to host the main screen under Robolectric: Play services' version meta-data, leaving Firebase Sessions unbindable and handing its already-bound client a working messenger binder, and binding the location service. That copy duplicates what the main-activity tests already rely on, and it will drift whenever that setup changes. The test should host the main screen the same way the other tests do, so the workaround has a single home. The test's behaviour and its assertions should stay the same.

Right now openTheErrorReportFromTheMoreTab pauses the choreographer and then does everything itself. It writes com.google.android.gms.version into the package's meta-data. It declares SessionLifecycleService unbindable. It idles, then finds the bound connections whose class names start with com.google.firebase.sessions and calls onServiceConnected on each with a Messenger binder on the main looper. Its comment explains why: the Firebase client got a null binder during application start and would crash on its first message. Only after starting SosBackend does it register a LocationServiceBinder for LocationService through setComponentNameAndServiceForBindService. The comment itself says this copies MainActivityTest, which is what the shared hostMainScreen helper in se.jalsavex.soslive is for.

So I'll replace the whole block with one call to hostMainScreen(application), made right after the choreographer setup. I won't pull this test's copy out into another local helper, because the project already has a shared one and a second helper would just repeat the duplication. Once the block is gone, several imports are no longer used here: ComponentName, Bundle, Handler, Messenger, LocationServiceBinder and LocationService. Looper is still needed for other uses in the file. Robolectric also loses its use in this block, so I need to check whether anything else in the test still uses it before I decide whether to keep that import.

The one real change in behaviour is ordering. The location service binding used to be registered after SosBackend().start(), and with the helper it happens before the backend starts, assuming hostMainScreen covers that binding at all. I still need to confirm the helper does everything the removed block did, including the idle before reconnecting the Firebase clients. If it doesn't, the test will hit the null-binder crash or fail to bind the location service. Registering a service for bindService shouldn't depend on the backend running, so the new order is probably fine, but setupService does create the service right away, and I'll check whether LocationService's onCreate reaches for the backend.

No test is added here. The existing test is the check. It should still open the error report from the more tab, pick media through the registered "media" provider, and pass without Firebase Sessions or location-service errors. If it also runs cleanly alongside MainActivityTest, that shows the shared setup works for both.